The Thrift transfer object for returned-card data calls the Thrift runtime through short, unclear method and field names such as `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `iprot.w()`, `oprot.d()` and `schemeField.b`. Those names do not match the public libthrift API the project builds against, so the class does not fit the library and is hard to read or review. It should use the standard Thrift protocol and helper API everywhere. Behaviour must stay the same: field ids, wire types, isset handling, field order and compareTo ordering.

The class currently does all its protocol work through single-letter names. In compareTo, each set field is compared with `TBaseHelper.a`. In read and write, the scheme is looked up with `iprot.F()` and `oprot.F()`. The standard scheme's reader brackets the loop with `j()` and `k()`. It gets each header with `l()`, ends each field with `m()`, reads ints with `w()` and longs with `x()`, and skips with `TProtocolUtil.a`. It reads `schemeField.b` as the wire type and `schemeField.c` as the field id. The writer uses one overloaded `a(...)` for struct begin, field begin, i32 and i64, then `d()`, `e()` and `c()`. The tuple scheme uses `a(BitSet, 5)` and `b(5)` for the optional bitmask. None of these names tells a reader what it does, and they do not line up with the Thrift API we depend on.

The main point is to map each call to its real method while keeping the byte stream the same. The overloaded `a` is the trap. Java chose the right overload from the argument type, so once the names are spelled out I must pick `writeI32` or `writeI64` by hand for each field. `returnCardNum` and `giftPointsNum` are ints read when the type is 8. `returnCardMoney`, `depositOperateMoney` and `grantOperateMoney` are longs read when the type is 10. Those checks already pin the widths, and the writers in both schemes must match them. On the header object, `b` maps to `type` and `c` to `id`. Swapping them would send the switch to the wrong cases and make the stop check look at the id. The writer's trailing `e()` then `c()` become `writeFieldStop` then `writeStructEnd`, in that order.

I could instead add a thin adapter that keeps the short names and forwards them to the real API. That only keeps unclear names alive and adds a layer that every generated struct would need. Renaming the calls in place keeps the class in the normal generated Thrift shape and needs no new code.

Behaviour stays as it is. The standard reader still does not clear the struct before reading, still skips any field whose type code does not match, and still ends the loop on a type of zero. The writer still sends only fields whose isset flag is on. The tuple scheme still writes a five-bit mask followed by values in field order, and the reader still consumes them in that order. I am not changing any of that here, only the names of the calls. The comments around these spots describe that behaviour and can stay.

Other transfer objects need the same treatment: `DepositInfoTO`, `PayDetailTo` and `RotaPaymentDetailReq` use `TBaseHelper.a` in their compareTo methods. `PayDetailTo` also sets its `TypeDoc` and `FieldDoc` annotations through short attributes, which become `name`, `category`, `description` and `requiredness`. Other structs probably have the same pattern and still need a look, so the whole module builds against one API.

A test should round-trip an instance through both the binary-style standard scheme and the tuple scheme, with every field set and with a sparse mix such as only `returnCardMoney` and `giftPointsNum`. It should check values and isset flags after decoding. It should feed an int where a long is expected, and an unknown field id, and confirm both are skipped without corrupting later fields. It should also compare two instances that differ in each field in turn, to confirm the compareTo ordering.